The download listener in the entry detail screen gets its host activity through an unclear accessor, `d0()`, when a link arrives in the embedded web view. The same lookup in the other entry-detail code is moving to the standard fragment API. This listener should use that API too, so the code stays consistent and readable and its behaviour is the same.

When a download is intercepted, this listener casts its target to EntryDetailFragment and checks that the URL is not empty. If an interstitial is loaded, it stores the URL in commentsUrl and closes the entry detail. Otherwise it opens the URL in a custom tab. All three calls get the activity through `d0()`, whose meaning is unclear from its name. Other call sites, such as CompactEntryViewHolder, are switching to requireActivity(), so I'm doing the same here.

I'm choosing requireActivity() over getActivity() because it states that the fragment must be attached. If it isn't, requireActivity() throws IllegalStateException. The existing catch of Exception already wraps these calls, so a detached fragment still fails quietly and does nothing. I still need to check whether `d0()` has any other callers that need the same change. A test should check that a non-empty URL stores commentsUrl and closes the detail when an interstitial is loaded, and opens a custom tab when none is. It should also check that a detached fragment does nothing.